The store detail screen cannot be reached through the router: nothing answers to "/store/storeDetailPath", so callers that navigate by path get nothing. The screen also relies on helpers whose names are unclear and don't describe what they do. Those cover collecting and releasing subscriptions, logging, long toasts, showing the tag hint dialog and opening the default page. The screen should open by that path and load its rows. It should reload when a shop is bound, stop listening when destroyed, and warn with a long toast when certificate info is incomplete.

Right now StoreDetailAc has no route declaration at all. Its subscription bookkeeping goes through a holder created by ask(), with public__3 to add and public__5 to release in onDestroy. The bind-shop listener is built with AppEventBus.bindShopEvent().onEvent { … }.subscribe(), logging goes through LogUtils.transient__2, and the incomplete-certificate warning uses ToastUtils.transient__7. Menu case 3 calls StoreRoutes.navigator.navigate(), and the tag hint dialog is shown with showDialog(). None of these names say what they do, and I expect most of them don't line up with the real RxJava, utility and event-bus APIs the project builds against.

The fix is to name things plainly. The holder becomes an RxJava CompositeDisposable, using add and dispose. Logging becomes LogUtils.d and the warning becomes ToastUtils.showLong. The dialog is shown with showPopupWindow, and case 3 calls openDefaultPage on the navigator. For the event I go through AppEventBus.getInstance().subscribeBindShopEvent and hand its subscription to the composite. I still need to confirm that the subscription is a Disposable, or add won't accept it. I could wrap these calls in a small local helper instead. But the comment already says the subscription is "held in disposables and released in onDestroy", and a plain CompositeDisposable says exactly that with no extra layer to read through. Adding @Route(path = "/store/storeDetailPath") on the class is what makes path-based navigation find it.

Ordering has to hold. dispose() must still run before super.onDestroy(), so a late bind-shop event can't call refreshStoreDetail into a destroyed screen. The tag hint dialog keeps its lazy setup: it is built once with a transparent background and no dismiss on outside touch, and only the show call changes. In fillIsCigInfoComplete the back icon is still cleared with resource 0 when info is incomplete, alongside the long toast.

The presenter gets the same cleanup. It uses Observable.just on the main thread for the no-permission branch. The three requests are typed as Publisher and combined with Flowable.zip, subscribed on Schedulers.io() and observed on the main thread. It also uses ToastUtils.showShort for the missing-store case. The adapter needs to bind rows of type 0, 1, 5 and 7 and route edit taps back to the request codes this screen reloads on. Other callers that open this screen may also need a look to see whether they should navigate by path.

A Robolectric test should sign in and set the current store from the user info response. It should open the screen by "/store/storeDetailPath" and wait until the adapter holds 4 items. Then it checks the rows in order: the store name row reads "门店名称：滨江路店", the area reads "浙江省 杭州市 滨江区", the licence name reads "营业执照：杭州滨江林晓便利店", and the services read "免费充电". Last, the presenter should report isCigInfoComplete as true, so back is not blocked.